On the change-password screen, the email field in the verification-code dialog doesn't behave as a proper email text input. Also, when the password-change request fails with anything other than error code 1004, or throws an exception, the user gets no feedback. Every failure should show the failure message.

The dialog's EditText sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only takes effect when it is combined with an input class, so the field probably isn't treated as text at all and the email keyboard hints are lost. Combining it with TYPE_CLASS_TEXT fixes that.

In the password-change thread, the handler gets what 1 on success and what 2 only when ErrorCode equals 1004. Any other error code sends nothing, and the ClientProtocolException and IOException catches just print the stack trace. The UI therefore gets no result in those cases, and any other runtime exception, such as a parse failure on a null result, isn't caught at all. I'll turn the 1004 branch into a plain else. I'll also send message 2 from the ClientProtocolException catch and widen the IOException catch to Exception, which posts 2 as well. I'm not keeping a separate message for other codes because what 2 is already the generic failure path. A test should check that an unknown error code, a network exception and a null or malformed response each lead to the what 2 message.